The sticker helper class in package a.q is named f, and its methods are U, t, E and P. Every caller has to guess what these do. Give the class and its methods descriptive names so readers can follow how sticker packs are loaded, addressed and checked. Behaviour stays the same.

Today the class f carries four static methods. U opens the store page, and its doc comment says it falls back to the web when no store app takes the link. t reads the packs, their stickers and total size through the provider. E builds the stickers_asset URI for a pack identifier and file. P asks WhatsApp whether the pack has been added. Callers such as this adapter's onBindViewHolder read as f.E(pack.identifier, ...), which explains nothing. The doc comments already describe each method, so I take the names from them: StickerHelper, openStorePage, loadStickerPacks, assetUri and isPackAdded. I keep the package a.q rather than moving the class, which keeps the change to a plain rename.

Every reference has to move with it:
- the validator
- StickerDetailsActivity, which uses the fully qualified a.q.f
- MainActivity
- EntryStickerActivity
- the internal call to E inside t
- the tests

A leftover reference would simply fail to compile. The existing tests call t, and should keep passing once that call becomes loadStickerPacks.